Nothing in the LSM303 tests checks the magnetometer yet. The chip stores its output registers in X, Z, Y order, so a driver that maps them in the wrong order would still pass every test. Heading conversion is not tested either. I want tests that confirm raw readings come back as X, Y, Z with correct signs and that headings are reported in degrees from 0 up to 360, plus checks of how both calls behave when a bus read fails.

The existing tests drive LSM303 through the scripted `bus(n, ...)` helper, where each line gives an address, a register and a value. They only cover construction and deleting the sensor twice. The magnetometer path is probably where mistakes would hide: registers 0x03–0x08 hold X high/low, then Z, then Y. So I will script 0x03/0x04 as 01 02 for X = 258 and 0x05/0x06 as ff fe for Z = -2, which also exercises two's complement. I leave 0x07 unscripted, which the helper probably returns as zero, and set 0x08 = 03 for Y = 3. `getRawCoorData` should then return {258, 3, -2}, in X, Y, Z order.

For the failure case I re-script the bus with only the accelerometer line. `getCoordinates` should return nonzero, and `getCoorX` should still report the last good value. For heading I choose vectors whose expected angles are easy to check: (100, 0) gives 0, (0, -100) gives 270, and (-100, 100) gives 135. The 270 case pins that negative angles wrap into the 0–360 range rather than coming back as -90. A failed read should give -1. Each test uses its own bus number so the scripts do not mix with those of other tests.